The UI tests each spell out their own waits for toasts, on-screen text and newly started activities, with repeated local helpers and inline waitUntil/peek loops. This clutters the tests and lets the copies drift apart. Every test should use one consistent, shared way to wait for these things.

In this lot test, the download flow waits for its confirmation by calling compose.await with a lambda that compares ShadowToast.getTextOfLatestToast() to "下载成功". That is the same inline toast wait that LoginTest wraps in its own private waitForToast. ExchangeCodeTest already calls a shared awaitToast, and ExchangeCodeTest and RecordHistoryTest each define a private awaitText on top of compose.waitUntil. The activity waits are duplicated too: LoginTest and ProfileWizardTest poll peekNextStartedActivity, and BuyTest uses its own loop that idles the main looper. I want one set of helpers, awaitToast, compose.awaitText and nextStartedActivity, and every test should call those.

Here that means calling awaitToast("下载成功") and dropping the ShadowToast import, which nothing else in the file probably needs. The behaviour should stay the same: the test still blocks until the latest toast reads "下载成功" and then checks the saved JPEG. I still need to check that awaitToast is reachable from this test's package without an import.